The input code in the player controller, and in the canvas and game controller, reads keys through helpers named only by bit number: isBit13, isBit0, isBit12, isBit1, isBit15 and clearBit15. Nobody can tell which key a branch reacts to without opening the key handler and matching bit values by hand. That makes the walk, jump and slide logic hard to review and easy to break. Each check should say which key it means (left, right, up, key 1, key 3 and so on), and the game should behave exactly as it does now.

Right now handleInput in RolePlayerController branches on three situations: jumping, sliding, or a switch on state. In the jumping and sliding branches it tests isBit13 and isBit0, which both turn the player to face 1 with pose 0, then isBit12 and isBit1, which both turn the player to face 2 with pose 2. At rest it checks the held direction bits first (13, then 12), then bits 0 and 1 for directional jumps, then bit 15 for a plain jump, which it consumes with clearBit15. The case after that tests bit 15, then 0, then 1, and then runs the release check, which looks at bit 13 or bit 12 depending on facing. All of this behaves correctly. The trouble is that every meaningful decision is written as a bit index.

The cause is simply how AnyFlagCache names its methods. Each isBitN is a read-only mask test on ShiftGameCanvas.keys, and each clearBitN clears that one bit. The names describe the storage, not the key. The class's own doc comment only says bit 15 is 32768, but the canvas menu code already treats 15, 14, 13 and 12 as up, down, left and right. So the meaning is known. It just isn't written where the checks are made.

I could add named constants for the bit positions, or comment each call site. Comments drift, and constants would still leave the call reading isBit(LEFT), which spreads the mapping around. Renaming the accessors themselves keeps the mapping in one place, AnyFlagCache, where keyPressed's bit assignments can be checked against it once. That means isLeftPressed, isRightPressed, isUpPressed, isDownPressed, isFirePressed, isKey1Pressed, isKey3Pressed, and so on, with matching clearX methods. The bodies stay the same shift-and-mask, so there is no change in behavior. For bits 0 and 1 I still need to confirm in keyPressed that they really are the 1 and 3 number keys before I commit to those names. Bits 0 and 1 sit beside the left and right arrows in the same branches, which fits diagonal jump keys, but that is inference.

The rename must not reorder anything. The ordering comments in handleInput matter. At rest, holding left while a jump key is also reported starts a walk, not a jump. Only the plain up jump is consumed, and the directional tests read without clearing. In the later case, consuming up does not stop the release test from running in the same call. I'll leave every comment and branch order untouched and swap only the identifiers. The jumping and sliding branches are duplicates, and I'm tempted to fold them together, but that is a separate change.

Since the methods are public statics, every caller has to move together or the build breaks. That covers the menu and sound-prompt handling in ShiftGameCanvas, where bits 9 and 8 become left and right soft keys and 10 becomes fire. It covers GameController's control-key handling, where bits 4 and 2 are number keys and 9 and 8 are the soft keys. It also covers the javadoc in AnyFlagCache, which describes the methods by the old naming scheme. I'll search the project for any remaining isBit or clearBit references after the rename.

A test should pin down that nothing changes in behavior. At rest, with both left and up set, one handleInput call walks left and leaves up set. With up alone set, it jumps and clears up. In the jumping state, key 1 sets facing 1 and pose 0 without clearing anything. Releasing right while facing 2 drops facing and state to 0.